When a row in a NiceRecyclerView changes, for example when it is updated in place, the default item animator cross-fades its old and new contents. This causes a visible flicker. Users of the view need a way to turn that fade off so changed rows simply redraw.

NiceRecyclerView extends RecyclerView and keeps whatever ItemAnimator it is given. The default is probably a DefaultItemAnimator, which is a SimpleItemAnimator with change animations on. Any notifyItemChanged then cross-fades the old and new holder. I'm adding a public method, disableChangeAnimations, that looks up the current animator and calls setSupportsChangeAnimations(false) on it. I'm not removing the animator altogether, because insert, remove and move animations are still wanted. Only the change fade should go.

The animator may be null, or a custom one that is not a SimpleItemAnimator. The instanceof check covers both cases, since instanceof is false for null, so the method quietly does nothing there. It acts on the animator present when it is called. If an animator is set later, the setting is not carried over, and callers should know that. The call sites that want this probably need updating in other files. A test should check that after the call a default animator reports getSupportsChangeAnimations() as false, and that calling it with a null animator does not throw.